The type that wraps an already-built value for the dependency graph is named `ContextHolder9`. That name is misleading. The holder is not tied to a Context. Across the codebase it carries a Context, a UserId, a ServiceProvider, a DependencyBundle, a handler, a config wrapper and factories. Readers keep assuming it only holds Android contexts.

The type should carry a name that says what it does, and every place that declares, constructs or casts to it should use that name. Behaviour must not change at all. The point is only to make the wiring code easier to read and reason about.

In this provider, three spots unwrap a holder by casting to `ContextHolder9` and reading its `value` field. One is `container.g` producing a `DependencyBundle`. Another is `configHolder10.contextHolder` producing a `Context`. The third is `viewHolder2.serviceHolder` producing a `ServiceProvider`. Elsewhere the same type is built through `of(...)` and `create(...)` around arbitrary objects, and other call sites read its `instance` field directly. So the type is a generic "instance already ready" factory, and the name `ContextHolder9` misdescribes it. Renaming it to `ReadyInstanceFactory` fits how it is actually used.

I am choosing a plain rename over something else the code might suggest, such as splitting the type into per-payload holders or routing these reads through `get()` like the neighbouring providers do. Both of those would change the object graph or the call semantics, and the goal is purely readability. Every cast, field type, constructor parameter and static factory call has to move to the new name together. A leftover cast to the old name would fail to compile once the class itself is renamed, so the compiler effectively enumerates what remains.

In this file only the three casts change. The surrounding unwrapping through `ValueSupplier`, `DependencyProvider9`, `CachedProvider` and similar stays the same. Field names like `contextHolder` and `serviceHolder` on the config and view holders keep their names. Those names are now slightly off too, but renaming them is a separate concern. Whether `value` and `instance` are both still real members of the renamed class needs a look, since different call sites use each.

No new test is needed beyond the existing suite compiling and passing. A graph-construction test, if one exists, should still resolve `ContentView` and the case-2 pin flow with identical instances.